Tidy the Compose screen file before further work on it. The IME inset value is named `imeHeight`, but it holds the whole insets object, not a height, which misleads readers. `checkUpdate` spells out the fully qualified `android.content.Context` while the rest of the code uses the short form. Behaviour must stay exactly the same.

In `WebViewScreen`, `WindowInsets.ime` goes into a local named `imeHeight`, and then `imeHeight.getBottom(density)` is called on it to get `imeBottom`. The name suggests a number, but the value is the insets object, and the real measurement is `imeBottom`. I'll rename it to `imeInsets` so the two read distinctly. Only `imeBottom` uses it in this function as far as I can tell, but I'll still search the file for other references. Separately, `checkUpdate` takes `android.content.Context` fully qualified. I'll change that to plain `Context`, which only compiles if `Context` is imported, so I need to confirm or add the import.

Both edits are readability-only. The IME padding calculation and the update check run the same as before, so there is nothing new to test. A successful build, plus the keyboard still pushing the WebView content up, is enough confirmation. A related cleanup in `MainActivity` reads its preferences through `PREFS_NAME`, but it doesn't touch this file.